In ImageRepeat, some parameter names say nothing about what they hold. The constructor takes a bare `i`. NoName6 and NoName7 call their pause argument `delay2`, which reads like a second frame delay. It is in fact the wait before the animation restarts. Rename these parameters so a caller can tell each argument's role from the signature, with no change in behavior.

The constructor stores its array argument `i` into `index`. That argument is the list of animation frames, and the constructor comment already says it must not be empty because getFrame reads `index[m_rotate]` directly. Naming it `frames` makes that contract visible at the call site. In NoName6 and NoName7, `frameDelay` sets the frame timing, and `delay2` is only compared against `waitingTime` while `m_restart` is set. That is the pause at the end of a pass. The field `delay` already exists, so `delay2` suggests a relationship to it that does not exist. `waitDelay` matches the `waitingTime` counter it is checked against.

This is a pure parameter rename inside method bodies. Java call sites pass arguments by position, so no caller has to change, and no field or method name moves. I'm leaving the NoName methods themselves alone, since renaming them would touch callers. I'll check that no local or field named `frames` or `waitDelay` gets shadowed in these methods. No new test is needed, but the existing animation behavior should stay identical.